On the profile settings screen, tapping a row such as the nickname or height before the user's profile has loaded from the server opens an editor anyway, with nothing to edit. Those rows should do nothing until the profile has arrived, so users never start editing from empty data.

Right now SettingUserInfoActivity probably wires its row click handlers so that they launch the editor activities for result as soon as they are tapped. Nothing checks whether the BaseInfoGetResultModel request has answered yet. On a slow server, a tap on R.id.nick or R.id.stature starts an editor seeded with blank or stale values. The fix belongs in the activity. It should keep the loaded model nullable and have each row's handler return early while it is still null. I prefer that to disabling the views, because every row can share one guard and later layout changes cannot quietly undo it.

To test this I need the server's answer to stay pending for the whole test. MineScreens.serverBusy does that by holding the lock on the test server's db while the activity is built and the rows are clicked. With that in place the test can assert that shadowOf(a).nextStartedActivityForResult is null. The same held-back reply pattern covers the invite centre, which must not share anything before its data arrives.